TabBar0Fragment exposes several static accessors that do the same thing. getDataBinding duplicates getViewBinding, and getViewModelForRefresh and baseViewModelOf duplicate getViewModel. Callers pick among them at random, which makes the code harder to read and maintain. Each of binding and view model should have one accessor, and every caller should use it.

Right now EventObserver casts the result of TabBar0Fragment.baseViewModelOf(tab0Fragment) to DownMusicViewModel after fetching the item at bean.getPos(). DownMusicTabListener also mixes getViewBinding with getDatainding and uses getViewModelForRefresh. Every one of these returns either fragment.binding or fragment.viewModel. The duplicates exist only as aliases. Behaviour stays the same once they are merged, so I only need to switch each caller over to getViewBinding or getViewModel and then delete the aliases. In EventObserver that means baseViewModelOf becomes getViewModel, with the DownMusicViewModel cast unchanged.

I keep getViewBinding and getViewModel because they are the plain names and more callers already use them. While I'm in DownMusicTabListener, onItemChildClick can take the RecyclerView from adapter.getRecyclerView() rather than through the binding, which drops the RecyclerView import. I still need to search the other files for remaining uses of the deleted names so the build compiles. A test should pin down that an item click, a tag click that scrolls to the top, and a refresh still work through the single accessors.